The database code opens Realm instances through an opaque type named `x` from `app.realm.model`. It calls unclear one-letter methods on it, such as `p()`, `q()`, `r()`, `a(...)` and `b(...)`. Nobody can tell at a glance which call starts a transaction, which checks validity and which commits. We want the code to use the real Realm type and its named operations, so the database tasks are readable and maintainable. Behaviour should stay the same.

In the clear-history task, the group branch and the direct-chat branch each open a realm with `database.openRealm()`. They call `p()` and then `q()`, query and delete the messages, update the group or user, call `r()`, and close the realm in a `finally`. Going by how `ChatDatabase` uses the same calls, `p` is beginTransaction, `q` is checkIfValid and `r` is commitTransaction. Elsewhere, `a(obj)` is copyToRealm, `b(obj)` is copyToRealmOrUpdate, the static `x.a(context)` is init and `x.b(config)` is getInstance. Because `openRealm()` returns this type, every caller has to change with it. That covers this task, the add-history, status, group-name, member and unread tasks, and `findUser`/`findGroup`. I switch the import to `io.realm.Realm` everywhere.

I leave the other one-letter calls on `RealmQuery` and `j0` alone for now. Renaming them needs separate care, and this step stays a pure type swap. The order of calls does not change, including checkIfValid coming after beginTransaction. The try/finally close stays as it is. A test should clear history for a group and for a direct chat. It should then check that the matching messages are gone, that other rows remain, that the group or user fields are reset, and that the realm is closed.